The search-criteria tests cover several criteria but not location search. Nothing yet checks that searching "around me" ranks members by distance from the device's position, or that choosing another place (country, region, city) returns only members in that city. Add a test for both paths so a regression in location search breaks the build.

CriteriaTest extends SearchSteps and already drives criteria through the UI: it creates members, opens search, picks criteria by clicking text or spinners, launches search and compares results() to an expected list of names. Location is the next job to cover. It has two modes, so one test can exercise both by returning to the main search screen in between. I set screens.front back to the SearchMainActivity that openSearchAt returns, and I probably still need to check that this is the right way to come back. For "around me", openSearchAt places the searcher in Paris. One member also sits very near Paris and another in Lyon, so the expected order is nearby and then faraway.

The Belgian members have no position and annie is a different member type, so they should not rank in the first two places. I compare only subList(0, 2) so the test does not depend on how members without a position are handled. For the other-location path, I select the radio button, choose Belgium and Flanders in the spinners, and type Gent. Only gentman should match, and antwerpman, in the same region but another city, proves the city filter really applies. This needs java.util.List. I also have to check that server.addMember supports setPlace and setPosition with these arguments.